The "type into the latest dialog and confirm it" and "get the latest dialog" helpers live only in the applypersonal test base class. Tests in other packages, such as the update-prompt and avatar-picker tests, reach into Robolectric's dialog shadow by hand. These steps should be usable the same way from every test area, so dialog handling reads alike everywhere and isn't copied.

Right now Steps, the abstract base for the applypersonal tests, holds two package-local statics. One, dialog(), returns ShadowDialog.getLatestDialog(). The other, confirm(input), optionally sets text on R.id.edtv_input, clicks R.id.btn_confirm, and then waits once through TestSupport.waitFor. Outside that package, HelpersTest clicks btn_confirm on the latest dialog directly, and PersonalTest fetches the latest dialog through ShadowDialog to tap btn_local_img. TestSupport already collects the shared screen steps: open, next, tapRow and the waits. So it is the natural home for both helpers as public statics. Widening Steps or making other tests extend it would tie unrelated areas to that package's base class.

I'll move both helpers into TestSupport with the same behaviour. A null input means no typing, which covers the update prompt, where HelpersTest becomes confirm(null). The copies in Steps go away along with their now-unused imports. The applypersonal tests switch their static imports to TestSupport, and PersonalTest drops its ShadowDialog import. The existing tests are the check: they should pass unchanged in behaviour.